When a backup export hits a write error partway through, the export should stop at once and report failure instead of writing the rest of the data. Today the failure is tracked in shared static state that is easy to get wrong across calls and threads, and the backup keeps writing after a failed write. The wanted result: any failed write aborts the export, closes the stream and returns null.

Right now exportBackup resets a static boolean, writeFailed, and then calls writeHeader and writeLines over and over for each table. Those helpers catch every exception from out.write and only set writeFailed = true. The main method ignores the flag until after flush and close, and only then returns null. So after the first failed write it keeps exporting every remaining table and trying to write each line. Because the flag is static, it is shared by every caller. Two exports running at the same time could reset or set it for each other, so one could report another's failure or miss its own. The flag only works because it is reset at the start of each call.

I'm dropping the flag and having the helpers rethrow the exception wrapped in a RuntimeException, so their signatures stay the same. I'll wrap the whole write section of exportBackup, from the header through the reservation history, in a try block. Its catch closes the stream quietly and returns null. The existing flush/close block still returns null on its own failure. A checked exception would mean changing every helper signature, so an unchecked one is the smaller change. The broad catch also traps other runtime failures from the table export calls such as HistoryTable.exportAllAsStrings, which also now end in null; that seems acceptable. A test should make the stream fail on a write and check that exportBackup returns null without making further writes, and that a normal export still returns the file name.